On the order detail screen, the paid amount in the spay_ord field can come out wrong when the spay value has fewer than two digits of fen, and it is unclear what appears when an order has no spay at all. A value of 5 should read 0.05 and 80 should read 0.80. A missing value should leave the field empty, so users see correct payment amounts.

OrderDetailActivity takes spay from the intent as a count of fen and shows it in yuan, in R.id.spay_ord. I expect the current formatting puts the decimal point two characters from the end of the string. That works for 2580 but breaks for a one- or two-digit value, which then either throws or loses the leading zero. A null extra probably isn't handled at all. I'll look at the formatting code before changing it. The fix is to pad the fen part to two digits before splitting it into yuan and fen, and to show an empty string when spay is absent.

In OrderScreensTest, the existing order intent still has to show 25.80, and I'll reopen the screen with spay set to 5, 80 and null. Each copy of the intent goes through FleetTestSupport.open, and for each I'll check the field text: 0.05, 0.80 and empty. Those three cases pin down the zero padding and the missing-value case without touching the rest of the order display assertions.